When a user leaves a group from the group detail page, the page should close, and the group should be removed from the main list with a notice shown. The code that sends the leave request reaches the detail page's member-list listener under other method names, and today that listener answers only to the group-exited call. Whichever way the leave is reported, it should produce the same exit behaviour, so the user is not left on the page of a group they have already left.

Right now `adapterListener` in GroupDetailActivity is an anonymous `GroupDetailAdapter.GroupDetailListener` with a single method, `onGroupExited`. That method builds a one-item list holding `groupId` and passes it to the `ControllerView` from `StateHolder` through `sendList(list, true, null)`. It then calls `removeItem` and `showNotice` with the group id. Finally it posts a runnable to `handler` that clears `groupDetail` and calls `finish()`. The leave-request code probably calls this same listener through `refresh` and `onSuccess`, and neither exists on the anonymous object, so that path never gets the exit behaviour.

My plan is to turn the listener into a named static nested class that holds the activity in a final field. `onGroupExited` keeps its current body, reading `activity.groupId`, `activity.handler` and the rest through that field. `refresh` and `onSuccess` simply delegate to `onGroupExited`, so all three entry points share one behaviour. I prefer this to adding more methods to the anonymous class because a named type can be built with an explicit activity and referred to by the callers. The static class holds the activity as strongly as the anonymous inner class did, so lifetime does not change. The activity also needs a `limitDialog` field, which other code probably expects. I still need to check that the leave-request callers and `GroupMemberActivity`'s new `sendMemberRequest` line up with these names.

The finish still happens inside `handler.post`, so it stays deferred as before. If more than one entry point fires for one leave, the controller calls would run twice; I should check whether that can happen. A test should confirm that calling `refresh`, `onSuccess` or `onGroupExited` each produces the same `sendList`, `removeItem` and `showNotice` calls with the group id, and then clears `groupDetail` and finishes the activity.